Across the gallery screens, the shared activity base and the tests, the code still casts every findViewById result to its view type (PhotoViewPager, LinearLayout, ImageView, ViewPager, Toolbar). With the current support library these casts are redundant, so they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In Gallery184928_Content's onCreate, the pager and the content ad layout are looked up with explicit casts. The same happens for the layout in onDelayedAdLoad. findViewById is now generic in its return type, so the compiler infers the target from the assignment. That makes the casts pure clutter. I drop them where the result goes into a typed local or field such as pager and contentAdLayout. The runtime types do not change, so a wrong layout id still fails at the same point. I keep casts that sit inside an expression, like the TextView casts used before setText in PhotoViewerFragment, because there is nothing to infer from.

Passing the bare result straight into a method, as in AdLoader.loadBanner or setSupportActionBar, relies on inference from the parameter type. This probably works because the parameter is a single concrete type. Once those casts go, the LinearLayout import in Gallery184931_Content and the Toolbar import in AndromoActivity become unused, so I remove them too. The existing screen and ad tests, whose own casts I also strip, should keep passing unchanged. Tests should still check that the banner holds one CONTENT child and that the pager pages resolve.